The notification center config always asks for the device's locale plus push messages, and that push-only part is hard-wired. Different app builds need to choose which kinds of messages the notification center shows. The message types should come from the app's settings under `notification_types`, given as a comma-separated list. The device-locale default should stay as it is.

Right now provideNotificationConfig builds the NotificationConfig with a hard-coded defaults mask of 128 | 512 and passes null in the slot for message types. The doc comment says the 512 bit means "push messages only". So every build gets push messages and nothing else, and the only way to change that is to edit this module. I want the locale bit, 128, to stay. The 512 bit comes out, and an explicit list of types goes in, read from Settings.get() under the key "notification_types". I split the value on commas, trim each piece and map it with NotificationType.valueOf. Passing a typed list fits because NotificationConfig already has a parameter for it. Adding more magic bits to the mask would keep the meaning hidden in numbers.

There are edge cases. A missing key would probably make settings.get return null and throw on split. A misspelled type makes valueOf throw IllegalArgumentException, so a bad config fails at startup rather than quietly showing nothing. An empty string would also fail in valueOf. Each app's settings need a notification_types entry, so those files must change as well. The push-handling tests now run against the real app instead of a test app. A test should check that the configured types reach NotificationConfig and that the mask is just 128.